The participant tile view no longer builds against the current utility and participant APIs. The UI utilities now expose display density as a property, and color and dimension checks as extensions on TypedValue. The participant model now provides its camera view through a getter function instead of a property. The tile's styled-attribute checks, its corner-radius defaults and its video selection all still use the old forms. The tile needs to compile and behave exactly as before: the same radius defaults, the same attribute detection, and the same choice between the self preview and the participant's video view.

The tile view gets its density from the old getDisplayDensity() helper in two places. One is the default card corner radius, computed as DEFAULT_CORNER_RADIUS.dpToPx(...) when the attribute is set. The other is the token-based radius from designTokens.borderRadius.getRadius with BorderRadiusSize.TWO. It checks cardBackgroundColor and cardCornerRadius through AttributeUtils.isColor and AttributeUtils.isDimension, both taking a TypedValue. When the video isn't the self preview, it reads participant.videoView. The utilities module has moved to a displayDensity extension property and to isColor and isDimension extensions on TypedValue. The participant model now exposes getVideoView(). Sibling views such as RtkAvatarView and PeerVideoViewHolder are moving to the same forms, so this file has to follow.

I could keep a local shim or call through the AttributeUtils object with its member extensions in scope. Importing AttributeUtils.isColor and isDimension directly is cleaner, and it matches how the other views import ViewUtils.visible and gone. For density I use this.displayDensity, since the tile is itself a View. dpToPx stays an extension on the constant, so the radius value is unchanged. getVideoView() replaces the property read without changing the branch, so the self-preview path is untouched. The null case also still falls back to the avatar through the existing participantVideoView?.let, provided getVideoView() can still return null. That probably needs a check in the model.

Other views that use getDisplayDensity or the AttributeUtils calls must change in the same pass. That includes the control bar button and RtkButton, where getRadius's parameter is also now named size. A test should inflate the tile with and without cardCornerRadius and cardBackgroundColor set. It should assert that the radius equals the default dp converted at the test density or the TWO token radius. It should also assert that the video container holds getVideoView() for remote participants.